The comparison chart on the RalsaRen screen has a legend with one row per ticker, and each row has a check box that should show or hide that ticker's line. Today the legend code goes through helpers whose purpose is unclear. It does not line up with the real legend-row binding, and it uses the property name isVisible while the model spells it isVisisble. The wanted behaviour: rows inflate and bind properly, toggling a row's check box hides or shows only that ticker's line on the chart, and tapping a ticker still opens its stock screen.

Right now the handler clears legendContainer and, for each entry in data.performanceData, inflates a HideableChartLegendBinding and assigns stockPerformanceData. It then observes item.isVisible with a ChipVisibilityObserver wrapped around SwitchedFunction1(10, fragment, item) and a magic 25. I can't tell from this code what those numbers select or what actually happens to the chart. The ticker click builds its directions through ExtraCompanionHolder.tickerDirections, which is just as unclear. The real row binding is StockPerformanceBinding, which exposes an abstract setPerformanceData. I am also fixing the model's misspelled isVisisble so the property this code observes actually exists.

I'll add a static inflate on StockPerformanceBinding that goes through ViewDataBinding.inflateInternal with R.layout.hideable_chart_legend, and bind each row with setPerformanceData. I'll swap the indirect observer for a plain androidx Observer that looks up the data set by item.ticker (case-sensitive) on fragment.binding.chart's data, sets its isVisible, and calls invalidate. Keeping that logic inline is clearer than an opaque switch-style function keyed on integers. A null value counts as visible (visible != false), which matches the default of true on the LiveData. If the binding is null, the update does nothing; if the chart data is null, the chart is only invalidated. The lookup only works if the chart's data sets are labelled with exactly the ticker string, which still needs a check in the chart-building code. For navigation I'll use NavDirectionsFactory.openStockTabs(ticker) and keep the existing doIfCurrentDestination guard on ralsaRenFragment.

Tests should pin down a few things. Toggling isVisible to false hides the matching data set and leaves the others alone. Setting it back, or to null, shows the set again. The observer stops once the view lifecycle is destroyed. A ticker click navigates only while ralsaRenFragment is the current destination.